The flight follow and unfollow tests dismiss their confirmation dialogs by looking up a view ID such as tv_cancel in the top window. That ties them to one dialog layout. Dialogs should instead be dismissed by their visible button text, so the tests still work when the dialog implementation changes.

Right now FlightsTest closes the unfollow confirmation by calling windowView(R.id.tv_cancel).performClick(). It does the same for the delete confirmation on the followed list. Both calls assume the dialog inflates a view with that exact ID. If the dialog comes from a different layout or library, or shows as a popup, the lookup breaks even though the user still sees a "cancel" button. It is sturdier to find what the user sees, the button text, across every attached window. The unfollow dialog uses R.string.cancel and the delete dialog uses R.string.follow_delete_cancel, so each test passes its own string.

HomePageTest is getting a shared tapText helper. It walks WindowManagerGlobal's views, clicks the first TextView whose text matches exactly, and idles the main looper. I reuse it here rather than write a local copy. If no view matches, it throws an AssertionError naming the text, so a wrong string fails loudly. The existing waitUntil checks stay in place and still confirm the label and the followed set afterwards.